The shared helper object AppUtils no longer builds against the project's current APIs. Its dialogs are assembled through builder and transaction calls with unclear one-letter names, share text is parsed through a JSON helper the project no longer uses, and the exit routine asks the app store a question it no longer answers. The helpers should behave as their comments describe. Dialogs get a title, message, non-cancelable state and confirm/retry buttons. The network dialog appears even late in the lifecycle. Share data parses into snsText. On exit, the process is killed only when no screen is on the stack, and otherwise every open screen is finished.

Right now AppUtils builds its AlertDialogs through a chain of calls I can't map back with confidence: .o, .g, .d, .m, .i, .a, and on the root dialog .k. The network dialog is added through a FragmentTransaction and then committed with .i(). The surrounding code makes the intent plain, though. There is a title resource, a message resource, a cancelable flag, a confirm button that runs positiveAction, and a retry button that dismisses and calls retryCallback. The root dialog has a confirm button with no listener and a dismiss hook that calls dismissAndExit. So I'll spell these out as setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, setOnDismissListener and create.

For the network dialog commit I'm choosing commitAllowingStateLoss over plain commit. The helper can run from callbacks that arrive after the activity has saved its state, and a plain commit would throw there. The call already sits in a try/catch that only logs, so a throwing commit would silently drop the dialog. Losing the dialog's state on recreation is the lesser problem. The TAG stays the same, so the duplicate check in showLocationDialog still sees this dialog.

The share-text helper calls JsonParser().fromJson on the URL-decoded string. I'll use Gson().fromJson with ShareData::class.java instead, which keeps the same shape of call. The decode stays on Dispatchers.IO, and the existing catch still covers malformed input, since Gson throws on bad JSON just as the old call would have. One thing to watch is that a JSON literal null would give a null shareData. Whether reading snsText then surfaces as a caught exception depends on how ShareData is declared, so that needs a look.

The exit routine is the part that changes behaviour. Today it asks appStore.shouldKillProcess() and otherwise calls clear(). The store is really a stack of screens, so I'll ask it whether it is empty and kill the process only then. When screens remain, I'll finish all of them rather than just clearing the store, which would leave those activities alive. I'll update the comment to match. The debug-only cookie read now takes its host from ServerUrls.getHost2(), and its result stays unused.

Two smaller call sites also change. getActivityFromView and isWebViewAlive call findFragmentOrActivity as a plain function taking the view. I'll call it as an extension on View, which it probably now is; that still needs checking. Callers elsewhere already move with this. The loggers read ServerUrls.baseUrl as a property, and ContactPickHandler calls AppUtils.isMobilePhoneNumber. I need to confirm that AppUtils actually exposes isMobilePhoneNumber with the signature that handler expects.

For tests, I want the exit path pinned in both directions: an empty store reaches killProcess, and a non-empty store finishes every activity without killing the process. The retry dialog should be non-cancelable, with confirm running positiveAction and retry both dismissing and invoking retryCallback. Share parsing should return snsText from a URL-encoded JSON payload and swallow malformed input. getActivityFromView should return the host activity when the view sits in a fragment.